The shared megabyte formatting helper, formatMegabytes, is becoming an ordinary function that takes a Long instead of an extension called on a Long. FaceRepairUploadVM still uses the extension form in four places where it builds the file-size value for its timing bundles, so the project will no longer build. The upload, prepare, order and handle steps should keep reporting exactly the same formatted file-size strings as today, using the helper's new calling form.

In FaceRepairUploadVM, four blocks (after download, after prepare, on order tracking, and on repair handle finish) compute a fileSizeMB value. Each one calls estimateRemainingTime with fileSize, a current or after-handle timestamp, and stepStartTime. It converts the result with toLong() and then formats it with the extension call .formatMegabytes(). That string goes into a Bundle next to the "Time" value, which comes from String.format("%.2f", ...). The helper's signature is probably changing elsewhere to a plain function that takes the Long as its argument. That leaves every call written as receiver.formatMegabytes() unresolved, so these four sites need to change with it.

The smallest fix is to wrap the same expression: formatMegabytes(estimateRemainingTime(...).toLong()). The arguments, their order, and the toLong() truncation all stay exactly as they are, so the output should not change. I could also keep a thin extension that forwards to the new function. I would rather not, because that leaves two ways to call the same formatter, and the point of the change is presumably to have one. The value passed in is an estimateRemainingTime result rather than fileSize itself, and the naming there is unclear. Changing what gets formatted is a separate question, though, so I leave the expression alone. I still need to search the rest of the project for other extension-style callers, and for any place where a different formatMegabytes overload or import could be picked up by mistake.

A test should check that, for a given fileSize and time gap, the bundle's file-size string matches what the old extension produced, including the case where the estimate truncates to zero.